Several places in the app use throwaway or misleading local variable names that make the code harder to read and review. In the settings screen, the file for the ringtone being registered with the media store is held in a variable called `k`, used in two separate blocks (setting a default ringtone type and assigning a ringtone to a contact). Other classes have the same kind of problem. We want these locals renamed so that their names say what they hold, with no change at all to behaviour, so that future maintenance of the ringtone-saving code is less error-prone.

In this activity, two blocks build a `File` from `getExternalFilesDir(null)` and `ringtoneNameWithExtension`. One block runs when `ringtoneType` is between `RingtoneType.RINGTONE` and `RingtoneType.ALARM`. The other is the contact-picking path, which queries `Phone._ID`, `Phone.DISPLAY_NAME` and `Phone.HAS_PHONE_NUMBER`. Each block names this file `k`. The file's absolute path goes into `MediaStore.MediaColumns.DATA`, its length into `SIZE`, and the path is passed again to `MediaStore.Audio.Media.getContentUriForPath`. In the first block that call is made twice: once for the update attempt and once for the `contentResolver.insert` that runs when both `externalUpdate` and `internalUpdate` are zero or less. A single letter tells a reader nothing, and in a method this long you have to scroll back to find out what `k` is.

The cause is naming only. Nothing is functionally wrong. So the right fix is a plain rename to `ringtoneFile` in both blocks, applied to every use. I could pull the duplicated `ContentValues` setup into a shared helper, since the two blocks clearly repeat it. But that changes structure, and it is easy to get subtly wrong, because the first block sets extra values between the shared ones. For now I keep this to a rename and leave consolidation for later.

Edge cases are about scope more than behaviour. The two `k` variables sit in separate blocks, so giving both the same new name cannot collide. I still need to check that nothing else named `ringtoneFile` is already in scope in either block, such as a field or an earlier local, that would be shadowed. I also need to catch the wrapped call where `getContentUriForPath(k` continues onto the next line with `.getAbsolutePath()`. A text search for `k.` would miss it.

The same cleanup applies elsewhere:
- In the parser, the byte buffers `mas` and `mas1` become `buffer` and `imageBytes`.
- The `urlToVideo` parameter of `saveXMLFromServer` becomes `urlToXML`. Since it is only a parameter name, callers are unaffected.
- In the alarm service, `alarmInterval` really holds an absolute elapsed-realtime trigger time, not an interval, so it becomes `alarmTime`.
- In the main activity, the `LinearLayoutManager` named `gla` becomes `layoutManager` in both places it is created.

None of these renames touches a public signature.

Since behaviour must stay identical, no new unit test is needed. The compiler is the main check, because any missed reference to `k` fails the build. A manual smoke test should confirm two things: setting a ringtone type still inserts or updates the media store entry with the right path and size, and assigning a ringtone to a contact still resolves `uriFileToUpdate` the same way.